On the gift detail page, if a user picks only part of a product's specs (for example the gift-box option), closes the spec dialog, and then opens it again, the dialog breaks while restoring the earlier choice. The user cannot finish choosing and cannot add to the cart. Reopening the dialog after a partial choice should work, and adding the fully chosen SKU to the cart should succeed.

When SpecDialog builds its option buttons, it goes through mSelectSpecList, the choices the activity already holds, and highlights any option found there. For each highlighted option it also loads mGoodSkuBean's image, stock and price into the header. The comment assumes a non-empty selection list means the activity's goodSkuBean is set. That only holds once every spec dimension has been chosen. After a partial choice the list has an entry but no SKU has been found yet, so mGoodSkuBean is null and the image/stock/price lines dereference it. I'll keep the highlight styling, which should always apply, and skip the SKU-dependent header update with a `continue` when mGoodSkuBean is null. I'll also rewrite the comment so it no longer claims the bean must exist. Resolving a SKU early from a partial choice would be wrong, because no single SKU matches yet.

The test should log in, open gift 12, pick "礼盒版", dismiss the dialog, and reopen it. It should then pick "白色", press add, wait for the cart count to show, and check that the last cart row has skuId 1202. That covers both the reopen path and the right SKU reaching the server.